When a guest fills in a delivery or billing address, the phone and mobile numbers are sent to the server exactly as typed, minus surrounding whitespace. Numbers entered with spaces, dashes or other formatting therefore reach the backend in inconsistent shapes. That can cause rejections or mismatched records, especially on Shopify, where the phone number is always sent. The guest phone and mobile values in the submitted form parameters should be normalized phone numbers, handled the same way for delivery and billing. All the other fields should stay as they are.

Right now FormParamsMap builds the guest address parameters in two symmetric branches, one for delivery and one for billing. The mobile number field (delivery_guest_mobile_phone_number and billing_guest_mobile_phone_number) is filled only when StoreSettings.isMobilePhoneEnabled() is true, otherwise null. The phone number field is filled from phoneField when isPhoneEnabled() is true or the platform is SHOPIFY, otherwise from `value`. Every one of these reads goes through UiUtils.getTrimmedText. That strips leading and trailing whitespace and nothing else, so any formatting the user types inside the number is passed straight through.

The fix is to read these four values with a phone-specific helper, UiUtils.getPhoneNumber, and no longer with the generic trimmed-text reader. I want the normalization in one shared utility, not inline string cleaning here. That way any other screen sending phone numbers can use the same rule, and this class stays a plain mapping of fields to keys. I'm leaving the surrounding conditions untouched. The mobile-enabled gate, the Shopify override for the phone number, and the fallback to `value` keep their current behaviour. Only the text taken from the field changes. Names, email, street and the other fields keep using trim, because they aren't phone numbers. The helper has to exist in UiUtils. I still need to check its exact handling of empty input, and whether it keeps a leading plus. A blank field should probably still come back as an empty string, not null, because the Shopify required-field check elsewhere decides emptiness separately.

Delivery and billing must stay in step. A fix applied to only one branch would reintroduce the inconsistency I'm trying to remove, so all four call sites change together.

Tests should pin down the following:
- For both address types, a number typed with inner spaces or separators arrives normalized under the phone and mobile keys.
- The mobile keys are still null when mobile phone is disabled.
- On Shopify the phone key is still taken from phoneField even when isPhoneEnabled() is false.
- The non-Shopify path with phone disabled still uses `value`.
- An empty field gives the same result the helper defines for blank input.